In the BGM popup list, the entry for the current background music, shown when there is no next page, doesn't reflect playback. It doesn't show that it is playing when opened mid-playback, and it doesn't update when another track starts or stops. The playing indicator should stay accurate.

Each BgmItem reacts to a play notification by comparing the incoming bgmId with its own bgm.id. On a match it sets isPlaying and refreshes itself. Otherwise it returns early when selectedBgm is null, and only when selectedBgm is not null clears isPlaying. That early return is keyed on selection, not playback. An item that is playing but not selected is never cleared when another track starts. An item that is selected but not playing gets a pointless reset and refresh. The right guard is whether this item is currently playing: if not, there is nothing to undo.

The current-BGM item built when nextUrl is empty never gets addPlayListener, so it hears no play changes at all. It also starts with isPlaying false even if the player is running. I'll register the play listener there and seed isPlaying from mediaPlayer.isPlaying. I'll wrap that in runCatching defaulting to false, since isPlaying can probably throw when the player is in a bad state. A test should check that opening the popup mid-playback shows the current item as playing, and that starting another track clears it.